In Settings, if I open the language dialog and press Change without choosing a language, my saved language (say German) should stay as it is, and the app should still return to the dashboard. The welcome screen's language dialog should behave the same way.

Tapping lang_layout in Settings opens the language dialog, and btn_Change applies the choice and then starts DashboardActivity. The welcome screen seems to use the same dialog, since StartFlowTest exercises the same iv2 and btn_Change views. My guess is that the Change handler writes the dialog's current selection to "selectedLanguage" whether or not anything was picked. That would overwrite the stored value with an empty or default one. I still need to check exactly what gets written. Tapping iv2 before Change is part of the path too, and what that view does is not clear yet.

I would rather have Change fall back to the stored language when nothing was picked than disable the button. That way, pressing Change still leads on to the dashboard. The fix probably belongs in the shared dialog code, so both screens get it at once. In SettingTest, the new test stores "German", opens the dialog, taps iv2 and then btn_Change. It then checks that "selectedLanguage" still reads "German" and that the next started activity is DashboardActivity.